The login repository type is still called SessionRepository2 in app.login.ui, even though every injection site holds it as loginRepository. The numeric suffix tells readers nothing, and the mismatch with the field names makes the dashboard, promo detail, draw game detail and base activity wiring harder to follow. I want the type known everywhere as LoginRepository, the name its users already give it, so that the dependency graph reads consistently. Nothing about which providers are passed, their order, or how view models get built should change. The only difference should be the type's name.

Right now DashboardViewModel_Factory imports app.login.ui.SessionRepository2. It holds a Provider<SessionRepository2> in its loginRepositoryProvider field and takes that type in the constructor, in both create overloads (the javax.inject.Provider one and the dagger Provider one), and in newInstance. The class Javadoc warns that several parameter names don't match their types, and the first example it gives is loginRepository being a SessionRepository2. The other two examples are loyaltyRepository being a LoyaltyDataSource and gamesListRepository being a GameStatisticsSource.

The cause is the type name, not the wiring. The injected role is plainly "login repository", and the suffixed name is unclear about what sets it apart. I'm giving the type the name everyone already uses for it rather than renaming every field and parameter to match the old type. Renaming the fields would touch far more code and keep the awkward name alive. So in this factory the import, the field type, the constructor parameter, both create overloads and newInstance all move to LoginRepository. The Javadoc example gets updated to say loginRepository is a LoginRepository. I'm leaving the other two mismatches and the "match by position and type" advice alone, since those still hold. It's arguable the login example no longer belongs in a list of mismatches once the names agree. I'll keep the sentence but make it accurate rather than widen this change.

The rename has to land everywhere at once or the build breaks. The same change is needed in PromoDetailViewModel_Factory, DrawGameDetailViewModel_Factory and BaseActivity_MembersInjector, including its injectLoginRepository helper. The declaration of the type itself and the actual view models and BaseActivity fields probably need updating too, and I still need to check those. The same goes for any Dagger module that binds the type. Because these factories are wired by position, I'm keeping the parameter order intact. DrawGameDetailViewModel_Factory in particular notes that its constructor order differs from its field order, and that order must stay the same across both create overloads, newInstance and get(). I'm changing only type names, never positions.

Edge cases are few, since this is a pure rename. The risks are a leftover import of the old name somewhere I haven't touched, and an existing class that already uses the name LoginRepository, which would clash. Reflection or string-keyed lookups that mention the old name would also break, and I need to check for those. No behaviour changes: the factories still only store providers and resolve them later.

For tests, the thing to pin down is that the whole graph compiles and that each factory still hands the same instance to the same position. A test that builds DashboardViewModel through create with fake providers, using distinct instances per slot, should confirm the login repository arrives as the third argument. A matching check on BaseActivity_MembersInjector should confirm injectLoginRepository sets the loginRepository field.